The POS printer service's map-mode conversion code (dots to the current unit, and the current unit back to dots) picks its branches using the generic JavaPOS map-mode constants. The map mode is a POSPrinter property, and the POSPrinter specification defines its own map-mode constants for it. If those values differ from the generic ones, or the generic ones are dropped, TWIPS, ENGLISH and METRIC settings will not convert correctly. Both conversions should match on the POSPrinter-defined map-mode constants so unit handling follows the printer specification.

Two methods in this class switch on mapModeConstant. One converts dots into the active unit. The other converts a setting given in the active unit back into dots. Both currently use JposConst.JPOS_MM_DOTS, JPOS_MM_TWIPS, JPOS_MM_ENGLISH and JPOS_MM_METRIC as case labels, and the comments give the units as 1/1440 inch, 1/1000 inch and 1/100 mm. The map mode belongs to the POSPrinter device class, whose constants interface defines PTR_MM_DOTS, PTR_MM_TWIPS, PTR_MM_ENGLISH and PTR_MM_METRIC. Keying on the generic JposConst names ties this code to constants that are probably not the ones the POSPrinter property is defined against. Whether the numeric values actually match needs a check.

I'll switch the case labels to POSPrinterConst.PTR_MM_*. Each non-DOTS branch keeps the same helper: mapModeDotsToTwips, mapModeDotsToEnglish and mapModeDotsToMetric in one method, and their *ToDots counterparts in the other. The default branch stays untouched. The class already implements POSPrinterConst, so I could write the bare names, but qualifying them with the interface keeps the source explicit. I won't change the arithmetic helpers, because the bug is in choosing the branch, not in the conversion itself.

Other places that set or compare the map mode, such as the MapMode property setter, its validation and its default value, probably still use JposConst and should be moved over in the same way so comparisons stay consistent. I'll search the project for JPOS_MM_ uses. A test should set each PTR_MM_* mode and check that both methods route to the correct helper. It should also check that a round trip from dots to units and back gives the original dot count (within rounding) for a known pixel density, and that PTR_MM_DOTS passes the value through unchanged.